Recent activities have no row composable, so the restart path for DialogWrapperLambda kind 5 has nothing to call. Users cannot tap through to a recent activity from the list. A recent activity needs a row that shows its title and runs a callback when tapped.

ClickableRowKt already has a private row helper. It takes a modifier, a title, an optional subtitle, badges, a thumbnail and trailing content, and it falls back to Modifier.Companion when the modifier is null. Sibling rows for library items, songs and profiles are being filled in alongside this one. A recent activity, typed as app.sync.PlaylistSummary, is the gap that kind 5's restart needs. I add a public render taking the activity, a nullable modifier, a Function0 onClick, the composer and the changed flags. It resolves the modifier, wraps it with ClickableKt.clickable(m, true, onClick) and hands row the activity's title, with every optional slot null.

Reusing row keeps this row looking like the others in the file, so I don't build a separate Text the way AlbumRow does. The changed argument goes unused here, which matches how the sibling renders seem to treat it. The edge cases are a null modifier, which should still give a clickable row, and a null or empty title, which row probably has to tolerate; I should check that. A test should confirm the row shows the title and that a single tap invokes onClick exactly once.